The SharedPreferences keys for saved user state, such as unlock flags, the unlocked-item list and the auth token, are typed out as string literals wherever they are read or written. This happens across the home screen, the details screen and the network setup. Near-identical names like the two speed-mode flags make a typo or mix-up easy, and that would fail silently. I want each key defined once and used by reference everywhere. The stored key strings must stay exactly the same, so values users have already saved still load after an update.

Today HomeFragment reads and writes preferences through SpUtil using inline strings. "USER_JISU_DATA" appears in four places: it is checked when the list is refreshed, in selectPuTong, in selectJiSu, and it is written once jisuAdsNum reaches 2. "USER_UNLOCK_DATA" is written by the save routine and read back in loadUnlockData. DetailsFragment does the same with "USER_ZHINENG_DATA" and "USER_JIASU_DATA", and RetrofitConfig reads "TOKEN" for the satoken header. Nothing ties these call sites together. A misspelled key in one of them compiles and runs, and then it just reads the default (false or empty). The user would see a feature relock or a request go out without its header, with no error to point at the cause.

"USER_JISU_DATA" and "USER_JIASU_DATA" differ by one letter and gate different things, which makes this risk concrete. I plan to route every access through named constants in a shared SpConstants object under common.constants. The compiler then catches misspellings, and a search shows every reader and writer of a key. I considered giving SpUtil typed accessors per key, such as an isJiSuUnlocked method. That would change SpUtil's surface and every caller's shape for little gain. A plain constants holder keeps the existing getBoolean, putBoolean, getString and putString calls exactly as they are and swaps only the key argument.

The critical edge case is persistence. These keys already live on users' devices. Each constant's value must equal the literal it replaces, or existing installs lose their unlock state and token on upgrade. The names line up for the user flags. For the token, the constant is called KEY_TOKEN, but its value must still be "TOKEN". I also need to find where the token is written, probably at login, and move that writer to the same constant. Otherwise the reader and writer could drift apart again. That code still needs a look, along with any other file that reads or writes these keys, so that no literal copies are left behind.

The behaviour of these screens should not change at all. The visibility toggling of jisuCountLl, the background swaps on the mode buttons, and the early return in loadUnlockData when nothing is saved all stay as they are. The one difference is where the key string comes from. This is purely a refactor. I am deliberately not touching the logic around the rewarded-ad counters or the unlock JSON format here.

For tests, the most valuable one pins each constant to its exact string value: "USER_JISU_DATA", "USER_UNLOCK_DATA", "USER_ZHINENG_DATA", "USER_JIASU_DATA" and "TOKEN". Any later rename would then break a test instead of quietly dropping saved state. A round-trip check through SpUtil would also help. It writes with the old literal and reads with the constant, and should get the same value back for a boolean flag, the unlock JSON and the token.